The check-list screen still saves and loads check lists through their own separate model, while other screens such as the text-note editor keep notes in the shared Note model. As a result, a check list does not live alongside the other notes. Its fields for the item list, timestamp, visibility and trash state do not line up with what the rest of the app reads. Its persistence code also calls short, unclear method names instead of the standard Realm API. Check lists should be created, edited, pinned and reloaded as ordinary notes, with the same behaviour users see today.

Right now CheckListActivity keeps a `CheckList` object and a `RealmList<CheckListItem>` for its items. It loads a list by `positionId`, copies the stored items into the local list the adapter shows, and on save fills the unmanaged object and writes it in a transaction. New lists get the largest stored `CheckList` id plus one, or 1 when none exist. Toggling an item flips strike-through and writes `setChecked` in a transaction, and `bumpReminderTime` walks ids downward to refresh the timestamp of the first pinned list. Most of the Realm calls go through names like `Z`, `e`, `d`, `k`, `q` and `g0`. What they do is unclear from the names alone, and they don't match the `executeTransaction`, `equalTo`, `findFirst`, `max` and `copyToRealmOrUpdate` calls the other editors are moving to.

The root problem is that the check list has its own model. The other editor screens are switching to `model.Note` for what they store, and anything that lists notes probably expects `Note` fields such as `getDate`. A check list saved as a `CheckList` row won't appear in those queries, and its ids are counted separately from notes. So I'll make the activity store a `Note` and take `CheckListItem` from the same `model` package.

I could keep `CheckList` and translate it to `Note` somewhere downstream. But that leaves two tables with overlapping ids and two sets of field meanings to keep in sync. Storing the check list directly as a `Note` is simpler. The field mapping needs care, though. `getItems`/`setItems` become `getCheckListItems`/`setCheckListItems`, and `setTimestamp` becomes `setDate`. `setTrashed(false)` becomes `setTrash(false)`. Visibility flips polarity: `setVisible(true)` must become `setHidden(false)`, not `setHidden(true)`. `setPinned`, `setColor`, `setSynced`, `setTitle` and `setId` keep their names. While I'm in every transaction, I'll replace the unclear calls with the standard Realm methods so the file reads like the rest of the project. Both `e(...)` on the long `positionId` and `d(...)` on the int loop variable become `equalTo`, so each overload has to resolve the same way it did before.

Edge cases: `max` returns null on an empty table, and the save path already maps that to id 1. Because the id now comes from `Note.class`, a new check list takes the next id after all notes, text or list. That is the point, but existing `CheckList` rows won't be found by the new query. Whether old data needs migrating still needs a look. Item ids are still counted over all `CheckListItem` rows, so that logic doesn't change. An unknown `positionId` still leaves the default color and an empty list.

Other code has to move with this. EditorActivity switches its `CheckList` field to `Note` and uses `setTrash`/`setPinned`. The note list adapter reads `getDate` and `getFontStyle`. The Realm schema or module probably needs `Note` and the new `CheckListItem` registered. The old `CheckList` class and any remaining callers need a look too.

A test should create a new check list with a title and items, then reload it by id. It should check that the title, color, pinned flag and item order come back, that `isHidden` is false and trash is false, and that the id is one past the highest existing `Note` id. It should also toggle an item and confirm `checked` persists. Last, it should save two pinned lists and check that `bumpReminderTime` changes the date of only the one with the higher id.